The customer edit screen has fallen out of step with the rest of the module. The click-handler classes it wires up now go by different names and constructor signatures. The customer-modification request model also now uses different parameter names. As a result the screen no longer builds against the shared code, and the customer update cannot be saved. The screen should keep its existing behaviour: back, save, gender, customer type, licence expiry, birthday and adviser selection. The update it sends should use the field names the model now defines, so edits reach the server correctly.

Today the edit screen hooks its views to a set of listener classes. The back button uses CarReturnClickListener, the menu/save text uses MenuClickListener, the individual-type icon uses IndividualClickListener, the birthday row uses BirthClickListener, and the adviser row uses CusAdviserClickListener built from this and groupSet. When the user saves, the screen builds a ModifyCustomInfoDto from the form with named arguments customerId, driversLicenseExpires and identityCardId. It serializes it with Gson and posts it as a RequestBody. The listener classes and the DTO have moved on, so these call sites are now stale.

The same renaming is happening across the module. The add-business screen moves its back and menu handlers to ExitClickListener and CreateOrModifyClickListener, and other activities start importing kotlin.jvm.internal.Ref. For this screen I need to point each view at its current handler. Back goes to InitViewClickListener and the menu goes to ModifyCustomerClickListener. The individual icon goes to CusIndividualClickListener and the birthday row to BirthDateClickListener. MaleClickListener, FemaleClickListener, CompanyClickListener and DriveExpiryClickListener stay as they are. I'll keep the order of wiring inside the init block unchanged. The comment there says the popup and photo adapter exist only after that point, and the listeners should not start depending on them earlier.

The adviser listener now expects a Ref.ObjectRef<Set<String>> rather than a plain set, probably so it shares a mutable holder for the group set. I could change the listener back to take a Set, but it is shared with other screens that already pass a Ref. So the simplest fit is to wrap groupSet in a fresh ObjectRef right at the call site. That gives the listener the set as it is at that moment, which matches today's behaviour. Similarly, camera changes from List<String> to MutableList<String>, presumably because a listener or the photo adapter now mutates it in place. It stays lateinit, so any read before initialization would still throw, just as now.

For the request, ModifyCustomInfoDto now names its parameters id, driverslicenseexpires and comment. Gson will probably serialize by those property names unless annotations override them, so the JSON keys change along with them. I'll pass customerId as id and driversLicenseExpires as driverslicenseexpires. The remaining arguments pass through unchanged: customerTypeId, contact, contactTel, customerSourceId, serviceAdvisorId, address, birthday, sex, pmcRate, smcRate, urls and deleteUrls. The local identityCardId is always the empty string. It maps onto comment, so comment goes out empty. Whether that is what the server expects for the comment field still needs a look.

Nothing about the loading dialog changes. It is still created once in the init block, shown in modifyCustomer, and dismissed in modifyCustomerSuccess, modifyCustomerFailure and showError. The new ModifyCustomerClickListener must still end up calling modifyCustomer so that flow holds. The toDouble parsing of workFee and fixFee is untouched. An empty or non-numeric fee field would still fail there.

A test should pin down the serialized body of the update request. It should check that the id, driverslicenseexpires and comment keys carry the form values, alongside the unchanged fields and the uploaded/deleted picture lists. It should also check, per view, that tapping back, save, the individual icon, birthday and adviser row triggers the expected behaviour. For the adviser row, that means the listener sees the current groupSet.